The goalkeeper stats screen and related screens read several streams from TeamsViewModel that it does not offer today. These are the teams results without the initial empty value, social links, player stats in the screen's UI-state shape, and related content to show when a player's own feed is empty. As a result, the screens cannot be wired to the view model. The view model needs to publish these under the names the screens read, so they compile and render.

TeamsViewModel currently holds internal flows for teams, social and player-stats loading (teamsLoadingState, socialLoadingState, playerStatsLoadingState) and publishes the social post list as socialData and socialDataAlias. The goalkeeper screen expects other names and shapes. It wants a plain stream of Result2 for teams, because TeamsStatsCollector is now typed on Result2. It wants social links and player stats as TeamsUiState values, and a list of HomeContent for the fallback feed. Other view models such as GameLineUpViewModel and SpieleViewModel are gaining similar consumer-facing names. I'll follow the same approach and derive from the existing state rather than duplicate loading logic.

For teams I'll expose teamsLoadingState with filterNotNull as a Flow, so collectors never see the initial null. For social and player stats I'll map each emission through toTeamsUiState. I'll then turn them into StateFlows with stateIn on viewModelScope, using SharingStarted.Eagerly and starting at TeamsUiState.Loading. Eagerly means the latest value is there even if the screen subscribes late, and a StateFlow gives the fragment a value it can read right away. relatedContent starts as an empty MutableStateFlow, and something still has to fill it; I need to check where that happens. A test should check three things: a null teams state emits nothing, the social and stats flows begin at Loading, and they reflect the mapped result after an update.